The drawing code is full of bare integers with no names. Layers 1, 2 and 3 stand for dimension lines, English dimensions and metric dimensions. Codes 0 through 8 pick text justifications. Small numbers choose the text position for pointer and linear dimensions, 0 picks the horizontal orientation, and 0.3 is the length of the outside arrows. The only way to know what a number means is to read comments scattered across several classes, and a wrong number goes unnoticed.

Dimension building should read in terms of meaning instead. The drawings it produces must stay exactly the same.

Today the dimension-building methods in DrawingFactory set raw integers throughout. The poly-arrow goes on layer 1 and is forced not clippable. English labels and arrows go on layer 2 and metric ones on layer 3. For pointer dimensions, position 2 moves the label 0.05 (scaled) toward smaller y, 3 toward larger y, 0 toward smaller x and 1 toward larger x. The justifications that go with these are 3, 5, 7 and 1, with 3 as the default. Linear dimensions test orientation against 0 and text position against 2 for an inside label. Outside the lines, they test 3 and 4 for left and right labels and 5 and 6 for above and below. The outside arrows are 0.3 times the text adjustment factor long.

The meaning of each number lives in comments or in other classes. TextDrawingInstruction encodes justification as three times the horizontal index plus the vertical index. DrawingRenderer decodes that same grid when it positions text. EntityDrawingInstruction maps layer names to 1, 2 and 3. The factory has to agree with all of them by convention alone, and the comments already half-explain the numbers in prose.

I want a single shared home for the layer, line-style and justification values and the outside arrow length. Every producer and consumer should read from it: the factory, the text instruction parser, the renderer, the entity defaults and TextEntity. The text-position and orientation values belong to the instructions that define them. That means pointer-dimension positions on PointerDimensionDrawingInstruction and linear ones on LinearDimensionDrawingInstruction. The two instructions use different numbering, since 2 means "above" for a pointer but "inside" for a linear dimension. A single shared enumeration of positions would therefore be wrong. I am keeping ints rather than introducing enums, because the instruction classes and DrawingSurface.draw probably pass these values as ints, and changing their types would widen the change well beyond naming.

The key constraint is that every named value must equal the number it replaces. LEFT_MIDDLE must be 1, CENTER_BOTTOM 3, CENTER_MIDDLE 4, CENTER_TOP 5 and RIGHT_MIDDLE 7. DIMENSION_LINES_LAYER must be 1, ENGLISH 2 and METRIC 3. The outside arrow length stays 0.3, and the pointer TEXT_ABOVE, BELOW, LEFT and RIGHT constants must be 2, 3, 0 and 1. The renderer's grouping of centre, right, top and middle justifications has to line up with the same grid. Position values that do not match any constant still fall through to the existing defaults. For pointer dimensions that means center bottom with no offset. For linear dimensions it means outside arrows with no label. TextEntity's default justification of 0 is left as is.

The comments need rewording so they describe intent ("above", "dimension lines layer") rather than the numbers. Otherwise they would go stale and contradict the constants. The instruction parsers still need a look to confirm they produce the same numbers they compare against now. Wherever an instruction's position value is read from XML, it should be expressed with the new constants too.

A test should build pointer and linear dimensions (both orientations) for each text position, plus one unrecognised position. For each entity it should check the layer, the justification and the text insertion point. Pinning the constant values to 0–8, 1–3, the 0.3 arrow length and the instruction position codes would catch any accidental renumbering.